The mine pages have route paths for the wallet, for setting a password and for switching identity, but these paths cannot be referenced from one shared place. Screens that open those pages need a single source for the paths, so that callers and the pages' @Route declarations stay in agreement.

ConfigUtil already holds shared constants such as MORE_SHOP and the share URLs. It has nothing for the routes of the mine module. The new settings screen opens the password page and the identity-switch page through ARouter, and it has to use exactly the strings those pages register. Other mine screens still pass literal paths like "/Mine/complaint". If I write the password and switch paths as literals too, they can drift from their @Route declarations, and ARouter does not complain at compile time. It just fails to navigate. So I am adding MINE_WALLET ("/Mine/wallet"), MINE_SET_PASSWORD ("/Mine/pwd") and ROUTER_MINE_SWITCH_ACTIVITY ("/Mine/switchIdentityActivity") next to the existing constants.

The target activities should name their @Route with these same constants. That still needs a look in the wallet, password and switch-identity activities. The values must match the registered paths exactly, including case and the "/Mine" group, because ARouter groups routes by their first segment. A test should check that navigating with each constant reaches its activity. For the password page, it should also check that the "titletext" extra arrives.